The compare classes for chips, SQL Server modules, J2EE applications, JVMs, composites, and others are supposed to detect a specific odd case. Two objects have the same value, but their actual classes differ, and one class's interfaces include the root type. When that happens they should log an "UNEXPECTED COMPARE CASE" warning and stop further checking. Today the check never fires, so the warning never appears and comparison keeps going when it should not. The goal is for this detection to work as intended everywhere the check appears. Otherwise type mismatches slip through comparisons silently.

In the comparison code, when the left and right values match but their actual classes differ, the code walks the interfaces of a class (`sClass.getInterfaces()`) and compares each interface name to the root type's name. If they match, it warns and sets `continueCheck` (or `ctd` in one file) to false. The bug is that the comparison target is the string literal "rootClass.getName()" rather than a call. No class is ever named that, so `equals` is always false. As a result the warning never logs and the flag is never cleared. In ReceiveConnectorCompare there is even a comment claiming the literal text is intentional, which is misleading.

The fix is to compare against `rootCls.getName()`, the root class variable that is in scope in these methods. The literal's text suggests `rootClass`, but the actual variable is `rootCls`, so I use that name. I could factor the interface walk into a shared helper, since the same block is copy-pasted many times. That would be a larger refactor, though, and the goal here is only to correct the comparison. I keep the edit minimal and identical in every copy: the two or four sites per file in ChipCompare, SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and the other compare classes. The misleading comment in ReceiveConnectorCompare gets removed. I should grep for any remaining occurrences of the literal.

Behaviour will now change. Cases that used to keep comparing will log a warning and stop, which is the intended effect but could shift results. Only direct interfaces of `sClass` are checked, one level up. A test should build two objects with equal values and different concrete classes, one of which directly implements the root interface. It should assert that the warning is produced and that further checking stops. A second test should cover a class without that interface and confirm checking continues.